File suffixes from the folder scan currently come without the dot, so "a.jpg" is stored as "jpg". The suffix should include the leading dot (".jpg") so it matches the video loader and whatever consumes the suffix. Names with no dot, or only a leading dot like ".nomedia", should still get no suffix.

In FolderGrouper, each scanned file's suffix comes from f.name.lastIndexOf("."). When that index is above 0, the code takes the substring from one past the dot, which drops the dot. The VideoFolderLoader has the same logic and gets the same fix, so both scanners will agree on one format. I'll take the substring from the dot's index itself. That gives ".jpg" with no string concatenation. I keep the > 0 guard as it is, so "readme" (index -1) and ".nomedia" (index 0) still leave info.suffix at its default.

A trailing dot, as in "a.", now yields "." where it used to yield an empty string. Any code that compares or displays suffix against bare extensions, like "jpg", probably needs to be checked and updated too. A test should cover "a.jpg" giving ".jpg", "archive.tar.gz" giving ".gz", and ".nomedia" and "readme" leaving the suffix unset.